The drag-and-drop code has confusing names. The interface that every drop target implements, along with its nested ItemState drag record, is called ItemListener2, which says nothing about what it does. Meanwhile the name DragController belongs to the class that actually runs a drag from start to finish. Anyone reading the drag source, the drop-target bar, folder icons or the delete and hide targets has to keep translating between the two. I want the names to match each class's role across the launcher. Behaviour must not change at all: the same targets, the same lookup order, the same drop handling.

This class runs the drag. It keeps a list of registered drop targets and tracks one active target. It holds the current drag record in the public field dragObject, and it exposes addDropTarget and removeDropTarget. Right now all of these are typed as ItemListener2, and the drag record is an ItemListener2.ItemState. findDropTarget walks the targets from the end of the list back to index 0. For each target that reports isActive it calls setBounds with the shared dropRect. setActiveDropTarget, saveLastDropInfo and commitDropInfo also take or return those types.

Nothing here is broken at runtime. The problem is that the names mislead. ItemListener2 is really the drop-target contract: isActive, setBounds, recycle, plus the ItemState that describes what is being dragged. Meanwhile the class that owns the drag lifecycle and the DragListener callbacks carries the DragController name. So I am renaming in two steps. The class that owns the drag becomes DragSource, and its listener becomes DragSource.DragListener. The drop-target interface takes the freed DragController name, and its nested record becomes DragController.ItemState.

I considered a thinner option: keep ItemListener2 and add a new interface that extends it, or keep a deprecated alias class. That would leave two names for one concept, and ItemState would still be reachable under both outer types. That is exactly the confusion I am trying to remove. A clean rename with every reference updated is cheap in a Java codebase, because the compiler catches every place I miss. Nothing in this class depends on the type names by string. The StringDecoder calls and the HashSet in setActiveDropTarget do not change, and I am not touching them.

The tricky part is that the DragController name is reused. If I rename the interface before the old controller class has moved out of the way, the two collide. Files that import both would also resolve the wrong type without warning. So the old class moves to DragSource first, and only then does ItemListener2 take the name. Every file that imports app.util.DragController today means the controller, and it now has to import app.util.DragSource. Every file that imports ItemListener2 or ItemListener2.ItemState now imports DragController or DragController.ItemState. DeleteDropTarget currently imports DragController from a different package prefix than the others, so its controller import needs a careful look. The instanceof DragController.DragListener checks in DropTargetBar have to become DragSource.DragListener. If any were left behind, they might still compile against the new interface and quietly stop matching.

Outside this class, a lot of files need the same treatment. DropTargetBar needs its TargetEntry field and constructor, addTarget, its setup parameter and the type of its dragController field changed. FolderIcon needs its bindInfo, onDropInfo and animateItemsIntoPreview signatures updated. WorkspaceDropHandler needs canPlaceItem and placeDraggedItem. HideDropTarget needs onDragStartedWithMode, whose parameters become DragSource, ItemState and DragController. DeleteDropTarget needs processDrop, animateRemoveItem and removeDroppedItem. Any overrides of the drop-target methods must keep matching signatures, and the @Override annotations will enforce that. There are probably more implementers and callers elsewhere, and I will let the build find them.

For tests, the main guarantee is a clean compile followed by unchanged drag behaviour. A test should register two active targets and check that findDropTarget still prefers the one added last. It should confirm that dragObject.index and dragObject.row are filled from the offset array during a move, that a drop still reaches the matching target, and that targets implementing DragSource.DragListener still receive onDragStart from DropTargetBar. Adding the same target twice should still leave a single entry in the list.